The storage step of the system check only shows the path of the chosen folder and never measures anything, even though it is meant to be a speed test (J31). It should write a test file into that folder, read it back, and show the write speed and the read speed under the path. The test file must not be left behind. A test should cover all of this.

Today SDCardSpeedTestFragmentActivity only adds a PathFragment, built from the intent extras, into android.R.id.content, so the screen shows the "pUri" directory and nothing else. I plan to give the activity its own layout. The path fragment goes into one container and a result TextView sits under it. In onCreate I take the Uri's path and run the measurement on a background thread, so file I/O stays off the main thread. The timing logic lives in a companion function. It writes a fixed number of bytes, calls fd.sync so the write is not just measuring the page cache, reads the bytes back, checks the count, and deletes the file in a finally block. An IOException becomes a "failed" message rather than a crash. Both speeds are formatted through DistanceUnits.formatSpeed, which probably gives the B/s style with a unit prefix.

The test builds the activity with a file Uri that points into cacheDir. It idles the main looper until "Read" shows up, with a 30-second cap because the work runs on its own thread. It then checks three things: fpaths_txt_uri still shows the directory path, the result matches "Write speed: … B/s" and "Read speed: … B/s" with a nonzero leading digit, and the directory is empty afterwards.